The referral example test keeps its own private helper for waiting a bounded time on things the SDK may by design never store or show. It loops `settle(200)` rather than driving the main looper the way the base test class's `await` does. Tests should have one shared way to wait a limited time that reports whether the condition came true, and the example should use it. That way both kinds of wait behave alike and the example stops duplicating the logic.

In `ReferralExample`, a private `awaitAtMost` checks the condition and calls `settle(200)` up to 50 times, about ten seconds if each settle runs its full 200. Meanwhile `AppTest.await` loops `step()` against a 60000 ms wall-clock deadline and calls `fail("timed out")` when time runs out. These are two waiting mechanisms that advance the looper differently. Only the base one is the documented way to run the main looper and its clock while the SDK works on threads. The example needs a wait that does not fail, because the referrer, thank-you message, welcome dialog or invite thanks may legitimately never appear. That is the only reason it rolled its own.

I'm moving the loop out of `await` into a protected static `awaitAtMost(long millis, BooleanSupplier)` in `AppTest`. It returns true as soon as the condition holds after a `step()`, and false once the deadline passes. `await` becomes a thin wrapper that fails with the same "timed out" message after 60000 ms, so existing callers keep their behaviour. The example then drops its helper and its `BooleanSupplier` import, and calls the shared one with 10000 at each of its three waits. It ignores the result, since a missing outcome is allowed and is printed as null. One difference: the condition is now checked only after a step, not before the first wait, which matters only if it already holds. A test should pin down that `await` still fails on timeout, and that the bounded wait returns false instead of failing.